In the file-service request builder, the second parameter is called `key`, but its value is sent as the `path` query parameter and logged as "path". This mismatch makes readers think it is some lookup key rather than a file path. Rename the parameter so it says what it carries. Request behaviour must stay exactly the same.

`createRequestBuilder` takes a `Client` and a `String key`. It works out the read timeout, starting from the default in `ServiceConfig.Keys.timeoutSecs`. It then builds a request to `fileServiceUrl` with `key` as the `path` query parameter, plus the `sessionId` and `funProviderUrl` headers. The debug line labels the value as "path" too. The only problem is the name `key`: a reader of the method body has to trace it to find out it is a file path. The name also sits close to unrelated uses of "Keys" in the config class.

I'm renaming the parameter to `path` and changing its two uses, the query parameter and the debug message, to match. The method is private, and Java callers always pass arguments by position, so its callers should not need to change, though I'll check them anyway. Behaviour does not change: the same query parameter name, headers and timeout handling. Existing tests of the request URL and headers should keep passing, and no new test is needed.